Our Robolectric activity tests fill in text fields by hand each time: look up the view, cast it to EditText and set its text. This boilerplate is repeated across many test classes, and some classes carry their own private helpers. I want field entry and date picking to be shared helpers on the common test base, so tests read as user steps.

Right now each test fills a field by casting findViewById to EditText and calling setText. MyCoinExchangeActivityTest does this for et_account and et_amount before it checks that tv_coin_total reads "25", and LifeShopOrderActivityTest and LifeShopLargeTransactionActivityTest repeat the same pattern. LifeShopSellerManageActivityTest has a private pick helper for DatePickerDialog that other tests could use too. I'll put a static typing helper on BackendTest, called with activity, view id and text. It is static so that static helpers in subclasses can call it. It probably also gives me one place to settle the main looper after the text changes. The pick helper moves up to BackendTest as pickDate, and the EditText, DatePickerDialog and ShadowDialog imports that are no longer used go away.

ModifySecondaryPasswordActivityTest needs more than a rename. Its fill built the activity itself. smsCodeSetsThePassword had to call it with empty strings and then set all three fields again, because the SMS code only exists after btn_get_code is clicked. I'll change fill to take an existing activity. Then each test builds the activity first and fills it once the values are known. The test assertions themselves stay the same, so they show that the helpers behave like the old direct setText calls: the "25" coin total, the stored securityPwd, and the toasts.